The comment-menu dialog's view binding still depends on a small local helper pair in the v1 package for view lookup and click listeners. Other bindings in the app rely on their own copies of the same idea in differently named packages. The result is several near-identical helpers to maintain, and no single place that defines how required views are checked and how taps are delivered. This binding, like its V2 sibling, should use the standard ButterKnife runtime helpers. Every field and every tap target must stay wired exactly as it is today.

The IsChannelCmtMenuDialog binding fills its fields from the inflated layout in one constructor. For most entries it fetches the view untyped with ViewFinder.findRequiredView, casts it into the typed field with ViewFinder.castView, and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onClick. These entries include ivMoreEmoji, ivCloseEmoji, tvGiftGive, tvCopyMessage, tvRecallMessage, tvAddEmoji, tvLookReaction, tvCancelMessage, tvTopMessage, tvReply, tvEdit, tvComplaint and llContainer. The rvReactionEmoji, vgReaction, vgHotEmojiList, rvEmoji and vgEmoji entries are only stored as fields through findRequiredViewAsType. The last lookup reuses the root parameter for llContainer.

The problem is the helpers, not the wiring. ClickListener and ViewFinder come from the v1 package. Other bindings import their own equivalents from bindutil and viewbind. The binding already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener cover the same calls with the same argument shapes. Moving every binding onto them leaves one implementation and one behaviour for required-view checks and click delivery. The local packages can then probably be retired once nothing imports them.

I could keep the v1 helpers and make them delegate to ButterKnife, but that keeps an extra layer alive for no gain. I could also rewrite the bindings to plain findViewById with manual casts, but that loses the descriptive failure messages such as "field 'tvGiftGive' and method 'onClick'" that the required-lookup calls carry. The cleanest option is a direct swap: findRequiredView, castView and findRequiredViewAsType move to Utils, and ClickListener becomes DebouncingOnClickListener. Each anonymous listener keeps its doClick override, so the bodies stay untouched. The ids, description strings, field assignments and the order of lookups all stay as they are.

A few points need care. DebouncingOnClickListener probably suppresses a second tap that arrives right after the first. Whether v1's ClickListener did the same still needs a look, because the menu's close and emoji toggles could feel different if it did not. The llContainer listener still receives taps that no clickable child takes, with the container as the view, so onClick must keep handling that id. The tvComplaint id is the one the V2 binding routes to onClick without a field. Here it stays a field as well, so only the helper calls change. Every lookup remains the required variant, so a layout missing any of these ids still fails at bind time rather than later.

The same swap has to happen in the V2 dialog binding, MessageFragment, CropActivity and WebPageActivity, along with any other binding that still imports ClickListener or ViewFinder. MessageFragment also needs an unbind method to satisfy Unbinder. CropActivity used the non-required findView and findViewAsType, so it now becomes strict about tvSave, tvCancel and viewCutView. I should confirm those ids exist in every layout it inflates. After the sweep, a search for the old imports should come back empty before the helper packages are deleted.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the declared type. Performing a click on each listed view should reach onClick with that exact view, and llContainer's click should arrive with the container. Two clicks in immediate succession should also be checked, to record the debouncing behaviour the dialog now has. Binding against a layout that lacks one required id should fail and name that field in its message.